Binding classes look up their view and layout IDs through several different holders: app.com.R.id, AppResources.Id, app.resources.R, Ids/Layouts, and a package-specific R. The mix makes them hard to maintain and to relocate. Every binding should take view IDs from one shared place.

Right now BillListBinding fills sViewsWithIds from app.com.R.id for toolbar, tvToolbarTitle, tvCategory and rvBill. Its sibling bindings each use a different source: AppResources.Id, app.databinding.AppResources, app.resources.R, app.resources.Ids and Layouts, or com.ixnoria.viva_prineria.R.id. The mapping logic is the same everywhere. Only the constant holder differs, so the bindings are coupled to several packages for the same identifiers. I'll point them all at app.resources.ViewIds for view IDs and app.resources.ResourceIds2 for include layouts. That gives two holders, both in app.resources.

Here I only swap the holder and keep the slot numbers 1–4 and the id names as they are. I use the fully qualified name rather than adding an import, since this file already writes the qualified form inline and InterestListBindingImpl does the same. I still need to confirm that ViewIds defines toolbar, tvToolbarTitle, tvCategory and rvBill, and that its values match what findViewById sees at runtime. A check should confirm that bound fields are non-null after inflation.